The research-method enum has moved to the prospects module's data package and is now called ProspectResearchMethod. The method descriptor factory in the util package still refers to the old LinkProspectResearchMethod type from the old data package, so it no longer compiles. It should work with the relocated enum.

The factory keeps a static HashMap from research method to LinkProspectMethodDescriptor. It builds a descriptor lazily on the first lookup and caches it. Its import, the getter's parameter and the map's key generics all name LinkProspectResearchMethod in the old data package. That type now lives in the prospects module as ProspectResearchMethod. The descriptor's constructor is being moved to the new type in the same step, so the factory has to follow or the two will not line up.

I am only switching the type, not rethinking the design. A typed EnumMap would suit an enum key, but swapping the HashMap is a separate change. The caching logic stays as it is. Every caller that passes the old enum into getLinkProspectMethodDescriptor still needs a look. A test should check that repeated lookups for the same ProspectResearchMethod return the same instance, and that each constant gets a descriptor.